The helper that builds the factory for PreviewViewModel is called `getRepo()`, even though it returns a ViewModel factory and not a repository. That misleads everyone passing it to `ViewModelProviders.of`. Rename it so the name says what it returns, and tidy the redundant casts at the call sites.

Right now `PreviewRepoUtil.getRepo()` builds a new `PreviewViewModelFactory` around `PreviewRepository.instance` on every call. Callers hand its result to `ViewModelProviders.of(activity, …)`, which reads as if a repository were the second argument. That is confusing, because the real repository sits one level deeper. I'll rename the function to `getViewModelFactory()` and inline the temporary local. Behaviour stays the same: a fresh factory each call, backed by the shared instance. Every caller has to be updated. I know of the one in `StartLiveViewModule` and the one in `PreviewViewModel.getWithinRepository`, and I still need to search the project for others.

While I'm in these call sites I'll also drop the explicit casts after `ApiBridge.getApi(...)` and `ICoreManagerBase.getCore(...)`. Those getters probably already return the requested type through generics, which would make the casts noise. I should confirm that before removing them. For `getApi` the result stays nullable, so the `?.isAppSafeModel == false` check keeps the same meaning. There is no behavioural change to test. Compiling, plus a check that the preview ViewModel still resolves from a FragmentActivity, should be enough.